The diagram model gives other code no way to follow a diagram. Nothing reports a shape or connector being added or a rename. Shapes cannot be taken off a diagram. There is nowhere to keep the order the user gives to a diagram's shapes and connectors, and that order must be saved with the project so it survives reopening. Views such as the project tree need to stay current, so they should be told of these changes. They also need a few facts about each diagram: its label, whether it is empty, whether it can be reordered, and whether it has been removed.

Today `DiagramObject` holds a type, a mutable name and a plain list of elements. It offers `getId`, `getDiagramType`, `getName`, `setName`, `addElement` (which also points the element back at the diagram), `getElementCount` and `getElementAt`, and nothing else. Nothing is announced when the name or the content changes. There is no removal, and the diagram has no notion of a user-defined order. A view showing diagrams has to poll or rebuild itself, and a custom order has nowhere to live or be saved.

I add a listener list for structural events, typed by a new `DiagramObjectListener` interface with a do-nothing adapter. `addElement` and the new `removeElement` fire child added and child removed, and `setName` fires `onElementChanged`. The list is a `CopyOnWriteArrayList` so a listener can remove itself, or add another, while an event is being delivered without breaking the loop. The custom order is a different kind of change: a named property, "customizedSortDiagramElementIds", which is `Element.SORT_IDS`. So I route it through a `PropertyChangeSupport`, where listeners get the old and new arrays. `Element` gets the matching `customSortIds` and reports it through its own listener's `onAttributeChanged`.

`getSortedElementIds` returns the stored array when the user has ordered the content. Otherwise it builds the ids from the current element order with `Element.ids`. `isCustomSorted` tells the two cases apart, so `DataStore` writes a project value keyed by that property name plus the diagram id only for diagrams the user actually sorted. The load side of `DataStore` probably has to read those keys back and call the setters, and it still needs a look. One detail: `firePropertyChange` skips the event when old and new are equal and non-null, and for arrays that means the same reference, so setting null twice still fires. The other additions are simple answers for tree views. `getLabel` returns the name, `isLeafDiagram` is true when there are no elements, and `isReorderable` is always true. `getModelContainer` returns null because project diagrams sit directly in the project. A `removed` flag is kept for the project to set.

Tests should check these behaviours. A registered listener gets `onChildAdded` with the element already attached to the diagram. `removeElement` and `setName` fire their events, and a removed listener hears nothing further. `getSortedElementIds` follows insertion order until a custom order is set and returns that order afterwards. `isCustomSorted` flips only once the order is set. A property listener receives the "customizedSortDiagramElementIds" name with the old and new values. Finally, a save and reload should keep a custom order for both a diagram and a nested shape.